After the coroutine update scheduler has been stopped, it still reacts to doze transitions. When the device enters idle mode and then leaves it, the scheduler takes its partial wake lock again, even though it has no updates to run. The CPU is then held awake for nothing, and battery drains after tracking has ended. A stopped scheduler should leave the wake lock alone when the device exits doze. It should take the lock again only while it is actually running. This should be covered by a regression test.

In CoroutineUpdateScheduler, the doze receiver is registered through hostContext.watchIdleMode and launches on hostScope. It calls releaseWakeLock when the device goes idle and acquireWakeLock unconditionally when it comes back. That receiver lives as long as the scheduler object, not just while it is scheduled. So after schedule followed by stop, an idle-then-active cycle still ends with the wake lock re-acquired. The comment on the receiver even describes the lock as taken again on leaving idle, with no mention of running state.

The smallest fix is to guard the non-idle branch on the scheduler's state. It should acquire only when state is SchedulerState.RunningState, and keep releasing unconditionally on idle, since releasing is harmless. I could instead unregister the receiver in stop, but schedule would then have to register it again. Close probably already handles teardown, so moving registration around risks doubling or losing the receiver. Checking state at event time keeps one registration and matches how the scheduler already tracks its lifecycle. I'll update the comment to say the lock is re-taken only while the scheduler runs. Since the check runs inside a launched coroutine, it reads state when the coroutine executes. That should be fine for a simple stop-then-doze sequence.

For the test, I'll use Robolectric's ShadowPowerManager and mark PARTIAL_WAKE_LOCK as supported. I'll build the scheduler with GlobalScope and a no-op update lambda, schedule it, and stop it. Then I'll flip device idle mode true then false, broadcasting ACTION_DEVICE_IDLE_MODE_CHANGED each time and settling the host. The assertion is that the latest wake lock is not held. The test closes the scheduler at the end so the receiver doesn't leak into other tests. This needs the assertFalse, PowerManager, ShadowPowerManager, CoroutineUpdateScheduler, Unit and GlobalScope imports.